Several activities in the app, including the bank account screen, still rely on an in-house activity base class and a homegrown API service vocabulary, where a method called request stands for a POST and queryRequest stands for a GET. Their field names are also vague: on the bank account screen, accountHolder, phone and ifsc read like data values when they actually hold input widgets. We want these screens on the standard AndroidX activity base, the API calls expressed in plain HTTP-verb terms, and clearer names for the form inputs. The goal is code that is easier to read and maintain, with no change in behaviour.

Today BankAccountActivity extends CompatActivity from the compat package. It holds six EditText fields: accountHolder, accountNumber, ifsc, branchDescription, confirmAccountNumber and phone. Those names sound like the stored bank details rather than the views that collect them. In onCreate the activity binds them by id, then calls JackpotApp.createApiService().request("api/getuser", params) with an empty map and enqueues a BankAccountCallback. The other activities in this batch (deposit history, bids, results, credit request) have the same pattern. The project-wide move is to AppCompatActivity and to an API service whose methods are named post and get, so this file has to follow or it stops compiling.

I'm switching the base class to androidx.appcompat.app.AppCompatActivity, since getSupportActionBar().setDisplayHomeAsUpEnabled(true) is already written against that API. I'm renaming each EditText with an Input suffix: accountHolderInput, accountNumberInput, ifscInput, branchInput, confirmAccountInput and phoneInput. The view ids stay unchanged, so the layout is untouched. request becomes post, because request was the POST-shaped call; the deposit history screen maps queryRequest to get instead. Renaming the fields on their own, without touching the API layer, would leave this file broken against the new service interface.

The fields are public, so anything else that reads them has to be renamed too. BankAccountCallback and the save-button listener probably touch the inputs directly and still need checking. saveButton, progressDialog and username keep their names. A test should confirm three things. Opening the screen still POSTs to api/getuser with no fields. The inputs are filled from default preferences straight away, without waiting for the request. Save still reads from the correct inputs, including the check of account number against its confirmation.